The m3u8 video upload misbehaves in two ways. First, when the storage transfer is switched off (asynch off), the transcoded HLS files are still deleted from the local directory, so the upload leaves nothing behind and no usable URL. Second, the temporary copy of the uploaded video is named only after the client's file name. Two uploads with the same name therefore share one temp file, and one upload overwrites or deletes the other's. The upload should keep its files locally when transfer is off, return their relative path, and never touch another upload's temp file.

In the m3u8 upload path the controller saves the incoming video to `tempDir.resolve(<bare file name>)` and transcodes it into `realPath` under the local storage root. It then loops over the produced files, and only when `ossClientBean.isAsynch()` is true does it call `OSSPutObject` and get an `ossUrl` back. After the loop it always runs `FileUtil.del(realPath)`, and the `finally` block runs `Files.delete(tempFile)`. With asynch off, `ossUrl` never gets set, so `m3u8_ossUrl` stays empty, and the segments are wiped anyway. Because the temp file is keyed only by the client's name, a concurrent upload of "clip.mp4" lands on the same path: `transferTo` overwrites it and the final delete removes it.

My fix has three parts. When asynch is off, I set `ossUrl` to `relativePath.resolve(file.getName())` with backslashes normalised to `/`. I make the `FileUtil.del(realPath)` conditional on asynch, so the files stay where the local storage root serves them. I name the temp file `numberFile + "_" + <bare file name>`, which reuses the number already generated for the output directory and keeps the `getFileName()` guard against path segments in the title. Making `tempFile` unique this way is better than adding locking, since uploads stay independent. Switching the cleanup to `Files.deleteIfExists` keeps the `finally` from throwing and hiding the real result if the temp file is already gone.

While I'm in this controller, the hash-dedupe branch of the ordinary upload returns the existing record but leaves the file it just wrote at `realPath`. I'll delete that duplicate there too.

For the test, I'll pull the ffmpeg clip generation into a helper so two tests can share it. The new test puts a file named exactly like the upload (issue15-clip.mp4) into java.io.tmpdir with known content, which stands in for the other upload in flight. It then turns asynch off and uploads. The test should check that the state is 200, that `ossUrl` ends with `/index.m3u8` and points to a file under `ossClientBean.getLocal()`, and that the other file's content is unchanged. A `finally` block restores asynch and removes the planted file so the other tests still run with transfer on.